Password login of a stored account (a phone passport or a game account) reads the server's reply with its own private copy of the normal login's reply handling. The two copies can drift, so a fix or change to how login replies are read might reach only one path. Password login should treat its reply exactly as the regular login does: same user saved to the session, same saved accounts, same success and error reporting.

Today PasswordLoginRequest extends ApiRequestTask<LoginResponse>, keeps its own public password field, and overrides parseBody. On an ack of 200 it builds the user with LoginRequest.readUser from the data object, updates UserSession, stores data.game_account as the saved accounts, then sets the user and ok on the response. On any other ack it sets the error message from msg. This is the regular login's reply handling written a second time, and only readUser is shared. The simplest fix is to make PasswordLoginRequest extend LoginRequest and drop both its parseBody and its password field, so the reply goes through LoginRequest's own parsing. Extracting another static helper would still leave two call sites to keep in step.

This depends on several things I still need to check in LoginRequest. It needs a constructor taking a LoginResponse. It needs a password field visible to the subclass, because the request method still assigns this.password = pwd before posting. Its parseBody should do the same as the copy being dropped. If it does anything more, password login picks that up too, and I should confirm that is wanted. The class stays abstract.

A test should run a password login against a 200 reply and check the user, the saved accounts, ok, and the stored password. A second case should send a non-200 reply and check that msg becomes the error message.